The universal gate editor has clutter that makes it harder to read and fills the compiler output with noise. It casts signal names looked up in the equation instance to String even though the lookup probably already yields strings. The connection-deletion loop calls its pin-number key `stri`, which says nothing. The QMC handler names its caught exception `e44`. I want this tidied so the code states its intent plainly and builds with fewer warnings. Nothing the user sees should change: the same commands, the same error dialogs and the same QMC behaviour as today.

In this editor, when the user confirms, the code walks the pin numbers in the parsed equation and turns each into an int. It looks the signal name up in `mdlEqu.equInst`, then finds the output pin through `signalUserName2pinOut`. It builds `connexion` and `del_connexion` commands joined with " | ". The `(String)` casts on `equInst.get(n)` look redundant, since the collection probably holds String already. A sibling flip-flop editor does the same lookup and can drop the cast the same way. Before I remove them I still need to confirm the element type in the equation-instance class, because otherwise the build breaks. The casts on `nextElement()` over raw enumerations stay, since those enumerations are untyped.

In the deletion loop, `stri` holds the pin number of the gate input as a string. It goes into both the `name2Item` key and the `del_connexion` text. I am renaming it to `num` so it matches the `snum`/`n` naming nearby. The strings I build stay character-for-character the same. I have to rename every use in that loop at once, so the lookup key and the command keep agreeing. Otherwise any leftover use of `stri` would no longer compile, since nothing named `stri` would be declared in that loop.

For the QMC action, the catch parameter `e44` becomes plain `e`, and the handler body is just `return`. The risk is Java's rule that a catch parameter cannot redeclare a local that is still in scope. The `Enumeration e` loop variables elsewhere in the file are scoped to their own loops. Still, I need to check that no local or parameter named `e` is live in the method around the `mdlEquInst` parse. I am also dropping unused locals and dead casts in the other editor and module windows as part of the same sweep. None of them touches behaviour.

No runtime behaviour should change, so the key check is that the project compiles with fewer warnings. After that, a manual check that editing a gate's equation still emits the same `connexion`/`del_connexion` commands and still shows the "this signal is not defined" dialog for an unknown signal. Pressing QMC on a bad equation should still return silently and leave the gate untouched.